On the offline service settings screen, the check for whether an item already has a price looks only at the first item. If a later item arrives without a price, nothing is uploaded on exit and it stays unset. The check should cover every item, so any unpriced item triggers the fallback upload on destroy.

In the loop over orderSettingFastBeans in initData, the code tests orderSettingFastBeans.get(0).t_Price on every pass, not the current item. So ordersettingBeannext.havemoney only reflects item 0. onDestroy runs tongyong() only when havemoney is false. When the first item is priced and another item is not, havemoney stays true and tongyong() never runs. The test case for the new K歌 service with an unpriced 合唱 item waits on t_IsReceive after destroy, and it probably depends on that upload.

I'll index by i and make the flag an "all priced" result. Item 0 sets it to true when it has a price, and any item without a price clears it to false. Later priced items must not set it back to true, so the true branch is guarded by i == 0. The onDestroy comment also needs to say "some item" rather than "the first item". A test should cover a service whose later item lacks a price and check that destroying the activity uploads it.